On the home screen's goods feed, once a tab has been scrolled to the end with load-more, pulling down to refresh does not reliably start that tab over from its first page. The refresh and load-more indicators are finished only on screens whose requests remember to finish them. Every list request should finish them when it ends, so refresh and load-more keep working together.

Right now a request in BaseViewModel dismisses only the loading dialog when it completes. Finishing the pull-to-refresh and load-more state is left to each caller, which passes its own complete callback that calls defUI.dismissRefreshAndLoad. AfterOrderViewModel and MainCartViewModel's shopCartList and getMyOftenBuyList do this. The home feed's page request probably does not. Its SmartRefreshLayout likely stays in the loading state after a pull-up, so a later refresh never restarts the tab. I could add the same callback to the home view model, but that leaves every list screen having to remember it. Instead I'll call dismissRefreshAndLoad in both completion blocks of BaseViewModel, next to dismissDialog, so it runs whenever a request ends, including on failure. Then I'll drop the per-caller copies so it isn't called twice.

The test should count rm-pro-list calls around a pull-up. It should wait for a new call, then assert that exactly one more page was requested and that the feed stays at 12 entries. After that, it should trigger autoRefresh on the home SmartRefreshLayout and check that the feed returns to its first page of 10 entries.